The live-event factory classes hold their dependencies as fields typed with the project's own Provider6 interface, not the standard javax.inject.Provider. That keeps them apart from standard injection wiring. The wanted outcome is that every such factory, including LiveEventTimelineEmptyStateHandler_Factory, types its dependency fields as javax.inject.Provider.

LiveEventTimelineEmptyStateHandler_Factory implements Provider3 and keeps two fields, eventStateProvider and stringsProvider, typed as Provider6 of LiveEventState and CompletableAction. Per its doc comment, get() builds a new handler from whatever the two providers return, and the static newInstance just calls the constructor. The field type is the issue: Provider6 is a separate interface that standard injection code does not recognise. The sibling factories (SlateHeroViewModel, LiveEventToolbarViewHost, LiveEventToolbarPresenter, the refresh presenter, and others) are moving to javax.inject.Provider together, so this one has to follow.

The change is small. I swap the import and retype the two fields. Nothing is cached, so behaviour stays the same as long as get() only calls get() on each field. I still need to check that Provider6 has no other methods in use here, and that whatever assigns these fields now passes javax providers. The class keeps implementing Provider3, because changing that contract is a separate decision. A test should check that get() returns a fresh handler each time, built from the current values of both providers.